RamView's animation code is harder to read than it needs to be. Each of the seven addmAnim methods checks whether the effect should be rebuilt with a threshold written as a parsed string constant multiplied and added up, when the value is simply 6000 ms. The background-building thread also sets up a BitmapFactory.Options object that is never used. Please simplify this so the timing reads plainly and the dead setup is gone. The animation timing and the background bitmap must behave exactly as they do now. This is part of a wider readability cleanup of the effect classes.

Every addmAnimN method in RamView, from addmAnim1 to addmAnim7, compares System.currentTimeMillis() minus its own mstartN against (Integer.parseInt("4") * 1000) + 2000. The expression always works out to 6000, but to see that a reader has to evaluate it, and it parses a string literal on every call. The comment on addmAnim1 already says the threshold is 6000 ms. In the method that builds the background on a new Thread, a BitmapFactory.Options is created with inSampleSize = 2 and then left alone. The bitmap comes from Bitmap.createScaledBitmap(MyBitmap(mImgPos), mWidth, ...), and the options object is never passed to anything, so it is dead code.

I will write the threshold as the literal 6000 in all seven methods and keep the strict greater-than comparison. A run still rebuilds only after more than 6000 ms, so the boundary does not move. I will shorten the comment in addmAnim1 to match. A shared named constant would also work. But the seven methods already repeat the same shape, and one literal with one comment keeps this change small. If the duration ever needs to be configurable, introducing a field then is easy.

I am removing the Options lines only because nothing reads them. Passing them to a decode call would change memory use and image quality, and that is not what this task asks for. Before deleting them I still need to check whether BitmapFactory is used anywhere else in the file. If it is not, the import becomes unused and should go too.

The same cleanup applies to the effect classes. There, noOfRows and noOfColumns actually hold piece width and height, so they become pieceWidth and pieceHeight. The redundant casts and parentheses around parsing StartActivity.speed and elapsedTime / 15f also go, and none of this changes the arithmetic. A test should check that addmAnimN does not rebuild at exactly 6000 ms elapsed and does rebuild just after that. It should also check that the background bitmap keeps the dimensions passed to createScaledBitmap.